The RGB screen's seek bars start from hard-coded numbers that must be kept in step by hand with the progress fields. Changing one without the other leaves the bars showing different values from the state the activity actually holds. The bars should always start from that state.

Right now onCreate sets aBar, rBar, gBar and bBar to the literals 100, 0, 150 and 136. A comment admits these are copies of the progress fields and that both must change together. That duplication is the bug waiting to happen. If someone edits alphaProgress or the others, the seek bars drift from the stored state. The preview and hex strings are probably built from that stored state. I'll pass alphaProgress, redProgress, greenProgress and blueProgress straight to setProgress. I'll trim the comment to the part that stays true: these calls run before the listeners are attached, so they don't reach them.

I'm not changing the order. The listeners are still attached afterwards, so the hex fields won't be recomputed here. The preview line still uses alphaHex and the other hex strings, and its comment still cites "#64009688". I need to check that those hex fields match the progress fields' initial values. A test should check that each bar's initial progress equals its field.